Tapping an entry on the About page's settings list (SheZhi_GuanYuGuanChengActivity) can crash. The click handler insists that each row be a HashMap, so any other map type in the row data throws a ClassCastException. The screen's image handler also seems to be used without ever being set up. Rows should open whatever map they hold, and the page should lay out its images reliably.

Right now onListItemClick casts l.getItemAtPosition(position) to HashMap<String, Object> and then reads "title" and "infoContent" from it. The method's own comment warns that the "data" list must hold HashMap entries or a ClassCastException follows, which is fragile. Other screens, such as the news list and the order fragment, are moving to List<Map<String, Object>> and casting rows to Map. So I cast to Map<String, Object> here as well and drop the HashMap import. Only get() is called on the row, so nothing needs HashMap itself. I'm keeping the lookup keys as they are and shortening the comment to say that infoContent comes from the row map even though the row only displays "title".

The imageHandler field is not assigned in onCreate. It is probably handed to MySimpleAdapter or used for title-bar layout later on, where a null would fail. I create it right after setContentView with getWindowManager(), which matches how the other activities build theirs. A test should click a row backed by a non-HashMap map and check that the title and infoContent come through without a crash.